When the setup request fails on the splash screen, the error popup offers a retry, but the answer to that retry is ignored, so the user stays stuck on the splash even if the retry succeeds. A failed splash image load also kicks off the session check on its own, which it should not do. Starting the splash should also ask the screen to load its content. While here, the event bus, Glide, logging and JSON calls in the presenter use unclear single-letter method names and should read as the libraries' named methods.

Today `setupRequested` gates which setup results the presenter reacts to. `onErrorEvent` for status 701 shows the error popup and then clears the flag straight away. The popup's retry sends a fresh setup request, but by the time its answer comes back the flag is already false, so both the success and a second error are dropped. The class comment even says the flag clears on the first success or error, which is exactly what breaks the retry.

My fix is to stop clearing the flag in the 701 error branch and let only the first success clear it. I could re-set the flag from the popup's retry handler instead. But that handler probably lives elsewhere, and it would spread one piece of state across two places. Keeping the flag set through an error is simpler, and the comment can say so directly. A success still clears it, so a repeated sticky success is still ignored. The edge case is a sticky 701 error delivered again while the flag is still set: it would show the popup a second time. I need to check how the bus delivers that event before I rely on this.

In `loadSplashImage`, `onLoadFailed` logs and then calls `checkSession()`. The image is only decoration, so a failed download should not drive navigation. It probably also races with the normal path and runs the check twice. I'll make the failure only log. I still need to confirm that the session check is reached along the path that does not depend on the image, so the splash cannot hang when the image fails.

`begin()` should register, show the default message and then call `view16.requestContent()`, so the screen starts loading its content as soon as the splash begins. Whatever implements the splash view has to provide that method.

The rest is renaming without any change in behaviour:
- `register3`/`unregister3` become `register`/`unregister`.
- The event bus `b`/`a` calls become `isRegistered`/`register`.
- The Glide chain becomes `with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy`, `into`.
- The Timber calls become `d` and `e`.
- The menu JSON is written through `JsonUtils.gson.toJson`.

The base class and `JsonUtils` must expose those names, so I'll check them.

A test should pin down that a 701 error with the flag set shows the popup and leaves the flag set. A later success must still be handled and clear the flag. A success after that must be ignored. It should also check that an image load failure no longer triggers the session check, and that `begin()` calls `showDefaultMessage` and then `requestContent`.